The transaction history screen only refreshes itself after a withdrawal. When a recharge or payment completes, it keeps showing the old list until the user leaves and comes back. After a pay result, the history should reload from the first page, and the user's details, including the balance, should be read again first.

Today TransactionHisActivity subscribes to WithdrawSuccessEvent and, on that event, calls loadTransactions(1, true) to reload from page 1. A recharge also changes the balance and adds entries, but nothing here listens for the pay outcome. So I'll switch the subscriber to PayResultEvent. That means swapping the import for the event class and adding imports for UserRepository and ResponseCallbackWithData. Whether anything else still posts WithdrawSuccessEvent and expects this screen to react needs a look, because this subscriber no longer handles it.

On a pay result, I call UserRepository.getInstance().getServiceStatus first, so the user is read again, and reload page 1 only once that call returns. Chaining the two calls, rather than firing them in parallel, keeps the refreshed user ahead of the list. The reload runs on both onSuccess and onFailure, so a failed user read never leaves the history stale. A test should post the pay event against the stub server and check that the user call is made and then the first page is requested again.